The activity has several `showScreen` overloads that differ only in their trailing arguments: a mode code, a tag plus a code, or nothing. At call sites you cannot tell which behaviour you get. Each variant should have a distinct, self-describing name so navigation calls read clearly and cannot silently resolve to the wrong overload.

In this controller, editing a contact opens ContactEditFragment with the current screen as parent and code 7. Deleting a contact and opening a contact both show a screen with a null parent and code 9. All of these go through the three-argument showScreen overload. Elsewhere the same name also covers a one-argument form, a four-argument form with a tag, and a five-argument form with a tag, a request code and a boolean. Overload resolution alone picks the behaviour. I plan to rename the mode-based variant to showScreenWithMode and keep the arguments exactly as they are, so nothing changes at runtime.

The tagged four-argument form and the single-argument form need their own names as well. The single-argument form probably maps to a flags variant called with 0, but I still need to confirm that on the activity. Every other caller of the three-argument form has to be updated at the same time. The one call in LiveMapHistoricController currently passes a single argument and will need its parent and mode spelled out. The five-argument call stays as it is. A test should check that delete and open still pass a null parent with mode 9, and that edit passes its screen with mode 7.